The song-list activities are littered with explicit casts on every view lookup: (AdView), (ListView) and (EditText) in front of findViewById for the banner, the song list and the search box. The casts are noise, and the IDE flags each one as redundant. This activity and its sibling list screens should look up these views without the casts. The screens must keep their current behaviour: ads load, the list fills, search filters it, and taps open songs. The point is to make the code easier to read and to stop the warnings, not to change anything at runtime.

Right now the activity casts every view lookup. onCreate does it for the adView, for mainselection and for txtsearch. onStart casts txtsearch again, initList casts mainselection again, and registerclickcallback casts mainselection into a local. Because findViewById is generic in the Activity API this project compiles against, the target type is inferred from the field or local being assigned. Each of those casts is therefore redundant, and the IDE flags them. The code still runs correctly. This is a readability fix, not a behaviour fix.

I am keeping it narrow and only dropping the casts, leaving every lookup exactly where it is. The code does suggest other cleanups. registerclickcallback, initList and onStart each look up views that onCreate already assigned to fields, so I could collapse them into one lookup. That would change when and where the views are resolved, and some comments depend on the current ordering, such as the note that the click listener reads the adapter only at tap time. Tangling a structural change into a cast cleanup would make it harder to review, so I leave it out. Inference only works while each assignment target is declared with the concrete type. mAdView must stay an AdView, listView and the local list must stay ListView, and editText must stay EditText. If any of them were declared as a plain View, the later calls would stop compiling. A successful build is the check that the declarations are right.

The same pattern appears in the sibling activities, mainActivityList2, 4, 7, 14 and probably the others. I apply the identical edit across all of them so they stay consistent. A test cannot see a difference in behaviour. The useful checks are that the project compiles, and a quick smoke run of one list screen confirming that the banner loads, the list populates, search filters it, and the search box still swaps its background when focus changes.